The bonus statistics host screen is still called TelreTecHostFragment. That name is unclear and says nothing about what the screen does. It should be called BonusStatisticsHostFragment everywhere it is referenced, so the code reads clearly. Behaviour must stay exactly the same.

In TaskRunnable, branch 22 casts the target to TelreTecHostFragment, casts the payload to SelectTab, and then sets the view pager's current item through getBinding19(). The only problem is the class name. Every other reference is moving to BonusStatisticsHostFragment: the host observer, HostPagerAdapter's typed constructor, ActionForwarder's type 1, and the screen class that builds the fragment. This file therefore has to follow, or it will no longer compile. I am renaming the import and the cast only. The package path ru.av.feature.telretec stays as it is, because moving packages is a separate and wider job. The branch logic and the binding accessor stay unchanged.

The cast is the thing to watch. If any caller of kind 22 still passes an object of the old type, the code fails at runtime with a ClassCastException rather than at compile time. Any remaining references to the old name across the project still need a check. A test should dispatch kind 22 with a BonusStatisticsHostFragment and a SelectTab and assert that the pager ends up at effect.position.